Several screens and services check login state and read the current customer through unclearly named calls on the application object, such as `App.getCurrentStack().initEnv()`. Each place should use one readable way to ask whether a customer is logged in and to get that customer. Cache keys and behaviour must stay the same.

Today `clearDefaultAddress` guards on `App.getCurrentStack().initEnv()` and then builds the cache key `"def_address_" + App.getCurrentStack().customer.id`. The name `initEnv` says nothing about what is being checked. From how every caller uses it, it works as a "logged in" test: the code reads `customer.id` only behind it. I am moving this file to `App.getInstance()` with `isLoggedIn()` and `customer`, the same form the other screens and `UpdateInfoService` are switching to. The guard still sits in front of `customer.id`, so a logged-out user never reaches a null customer. The key format has to stay exactly as it is, or existing cached default-address ids would be orphaned.

The two error callbacks here become raw `Action1` and not `Action1<Object>`. Their `call` already takes `Object` and casts to `Throwable`, so behaviour should not change. I still need to check that the subscribe helper they go to accepts the raw type. A test should pin two cases: when logged out, `clearDefaultAddress` leaves the cache untouched. When logged in, it removes the stored id under the same key for that customer.